Several adapters, popups and activities read course level data with explicit casts, such as `(SelectedCourseBean.levelBean)`, on elements whose list type already declares that element type. There is also at least one raw `new ArrayList()` and some needless fully-qualified or `this`-qualified calls. The noise makes these lines hard to read and produces unchecked-type warnings. The code should read cleanly and behave exactly as it does today.

In this adapter, `tv_textbookCategory` is built by casting both `getListLevel().get(0)` and `getListLevel().get(size - 1)` to `SelectedCourseBean.levelBean` before calling `getLevelName()`. If `getListLevel()` is declared as a list of `levelBean`, as the same cleanup in the confirm popup, the booking-success adapter and `ChoosingTeachingMaterialsNextActivity` suggests, the casts do nothing and can go. I should confirm the declared return type before relying on that. The click callback calls `TeachingMaterialsParentAdapter.this.notifyDataSetChanged()`. That call sits inside an anonymous listener, which has no `notifyDataSetChanged` of its own, so the plain name resolves to the enclosing adapter. I still need to confirm the listener type doesn't declare one. The `this.num` assignment next to it keeps its qualifier, because `num` is also a local there.

The behaviour stays the same in every case. An empty level list still throws on `get(0)`. A single-level list still shows the same name twice. Both are already documented in the comment, and I'm leaving them alone rather than mixing behaviour changes into a readability pass. The same pass covers `new ArrayList<>()` in the activity, `JzvdStd.class` in `HomeFragment`, and the redundant `PrimaryBean`/`IntroBean` casts there. There is no new behaviour to test. A compile with no new warnings, plus a quick check that the category text still shows the first and last level names, is enough.